The Moonshot brand/category card model still exposes a `fullImage` attribute and, on bind, pushes it into the layout as a data binding variable. That variable no longer belongs to the card layout, so the model is out of step with it and binding can fail with an IllegalStateException. The model should offer only the attributes the layout really declares.

Right now `MoonshotBrandCategoryCardBindingModel_` keeps a `fullImage` field typed as `Object`, exposes a fluent `fullImage(Object)` setter that calls `onMutation()`, and in the variable-setting method calls `binding.setVariable(BR.fullImage, fullImage)`. If that returns false, it throws an IllegalStateException saying the attribute was defined in the model but not found in the layout. Once the card layout stops declaring `fullImage`, every bind of this model would hit that exception. The `Object` type also hints that the attribute never had a real declared type here. So I'll drop the field, the setter and the setVariable check together. The other attributes (`brand`, `brandClick`, `category`, `categoryClick`, `imageScale`, `isBrand`) are untouched.

I won't keep a no-op setter for compatibility. A leftover method would let callers think the value has an effect. Any caller that still chains `.fullImage(...)` on this model will stop compiling, so I need to check the Moonshot home controller code. The same cleanup is needed for the Blaze card model's `fullImage`, for `isBrand` on `GetzHomeCategoryBindingModel_`, and for `numViewsToShowOnScreen`, `padding` and `paddingDp` on `HomePharmaGridContainerBindingModel_`. A test should bind the Moonshot card model against its layout and check that no IllegalStateException is thrown.